Several roster flows fall short in the head's and manager's screens. When the head reopens a nurse's personal night limit that is saved for the next roster, the sheet does not show that saved limit, so a second save can lose it. The dialog that applies the suggested staffing does not say which levels it will put in place. Other flows are not checked end to end: waiting requests in the pre-generation check, the manager returning a roster, sharing the PDF, and the figures and versions after a hand edit. These flows should work and stay checked.

The screen tests drive a device through scripted steps and read each resulting Screen, usually the last one for a given step through `after`. Right now they cover the head generating a roster and sending it for approval, a setup change, a temporary rule, and a single personal night limit. Each stops early. The roster is never read as a roster, nobody approves or returns it, and a limit that is already saved is never reopened.

Reopening a limit exposes a real fault. `HeadRoster.nurseRules` builds `NurseRules` from `rules.policy(code)`, which is the value in force now. A limit saved "from the next roster on" probably sits as a pending change, so it never reaches the sheet. Reopened, the sheet shows the old value or no nurses at all. Saving Reem would then write a set that drops Noura. I want the sheet built from the policy with its pending `value` laid over it, taken from `rules.pending(policy, dept)`, and from the plain policy when nothing is pending. Patching the save path to merge later would also work, but it would still show the head the wrong sheet, so reading the pending value when the sheet is built is the right place. The test pins this down: the second visit shows 4 beside Noura, the nurse picker leaves her out but offers Reem, and the rules page then counts 2 nurses.

The suggested-staffing dialog currently shows `rosterSuggestionConfirmTitle` with `setup.suggestionConfirm(v)` and a "Use this date" action. That reads as if it applied a date, not staffing levels. The dialog should take the coverage title, list the suggestion's lines (code plus line) followed by its capacity, and use the Apply label on both the button and the confirm. The script then taps Apply twice. Because the step name repeats, the dialog must be read with `first` and not `after`. The check is that one text starts with "M Weekdays 2 · Weekend 2" followed by a newline, and that "Use this date" is gone.

For the clash check to show waiting requests, some must exist, so I add a helper that signs the nurse in through her own `Session` against the device server. It reads the request window, and posts two OFF days just past `published_until`. One edge case is that a new code comes only 30 s after the last, so if `requestOtp` is refused I wait past that and ask again. The check should name the waiting requests and offer "Leave out". Keep anyway with a reason should clear the warning and leave "Ready to build". The script then goes on: the head views the draft roster, sends it, signs out, and the manager opens the notification, views the ward's roster and returns it with a note. "tap View roster" occurs twice, so the head's is read with `first`, where "(You)" must appear, and the manager's with `after`, where it must not. The last screen must say it was returned by Said Al Busaidi.

The other scripts follow the current screens. The temporary rule becomes an off-ward day of continuing education and must show "Must work CE". The manager's explanation spells out the Evening shift with a full date, so I match it with a regex and not a fixed date. The old one-visit limit test now reads its first save with `first`.

A new test covers the running roster. It finds tonight's last night nurse from the live day, where the name stands just before the "Off · " header. It shares the ward PDF, which must reach a chooser intent with application/pdf. It then removes her from the shift with a reason and checks that her fair-share night count drops by exactly one. The Versions page should list "Edited by hand · 0 added, 1 removed". Reading the count two texts after her name is fragile, and I will need to check that layout holds.